When a mobile or Wi-Fi network is lost, the manager forgets its saved network handle even if the lost network is a different one. Network switches can then wrongly look like the card has no network. The saved handle should be dropped only when the network that went away is the one being tracked.

Both network callbacks, for mobile and for Wi-Fi, currently set their stored field to null on every onLost. That is mobileNetwork in one and wifiNetwork in the other. The callback can be told about a network other than the one we hold. That probably happens during a handover, when a new network has already become available and been stored, and the old one is lost afterwards. In that order the unconditional null wipes out the live handle, and callbackNetworkCardState then reports a missing card. The fix is to null the field only when the lost network equals the stored one. I use Network.equals rather than comparing references, because the framework may hand back a different object for the same network.

I keep the log line and the callbackNetworkCardState call unconditional, so any loss still leads to a state report. When the stored field is already null, equals against null returns false, so nothing changes. A test should deliver onAvailable for network B and then onLost for network A, and check that the stored field still holds B. It should also check that a loss of the tracked network still clears it.